When a user changes the delivery address on an order and the request fails at the network level, the loading dialog just disappears. No error is shown, so the user can't tell whether the change was saved. The user should see the server error popup instead.

Right now `updateDeliveryAddress` shows the base loading dialog and sends the request. On a reply with success false it shows the reply's message. On a network failure, `onFailure(NetworkError)` only calls `hideBaseLoadingDialog()`, so the user gets no feedback at all. The fix is to call `showServerErrorPopupDialog(null)` right after the dialog is hidden in that callback. I pass null because the network error probably carries no text meant for users, and I expect the popup then falls back to its default message. That is worth a quick check.

`updateDeliveryTimeframe` has a comment saying it uses the same reply handling as `updateDeliveryAddress`. After this fix that is no longer true for failures, and I'm only touching the address flow. I'll update that comment to say a network failure there still just hides the dialog, and fix the address method's comment too. A test should simulate a network failure in the address update and check that the loading dialog is hidden and the server error popup is shown.